In the spare parts apply detail screen, the `showData` and `onFail` callbacks name their second parameter `betype`. The name is unclear. The value is really a request tag such as "outboundDetail", "outboundEditCount", "outboundConfirm" or "checkOrderExists". The parameter should have a name that says this, so readers can follow which response is being handled. Behaviour must not change. This is part of a wider effort to give misleading local names in the app clear ones.

Right now `showData(Object object, String betype)` branches on `betype`, using `TextUtils.equals` against four literal tags. Each branch either parses the response or posts an `OutboundConfirmEventBus` and calls `initData()`. `onFail` takes the same parameter and does nothing. The name `betype` gives no hint that it is the identifier of the request that produced the callback. Other files in the same cleanup fix names like `town_id`, `weather` and `map` that misdescribe their values. I want this file to read consistently with them, so I'm renaming the parameter to `tag`. I'm not introducing an enum or constants for the tag strings. That would reach into the presenter and the other callers, and this is meant to be a pure rename.

Java parameter names don't take part in overriding, so the interface declaring `showData`/`onFail` can keep whatever name it uses. Still, it probably deserves a look for consistency. Every use inside the method bodies has to change together, including all four `TextUtils.equals` comparisons, or the code won't compile. The string literals, casts and branch order stay exactly as they are. No new test is really needed. An existing or manual check should confirm that the detail loads and that edit-count and confirm still refresh through `initData()`.